The converter parameters in BaseMapConverter, BaseDeviceModelConverter and DeviceModelConverter are all called deviceInfo, even when they hold a DeviceModel, an Integer column value or a JSON string. This misleads readers and obscures each method's direction. Each parameter should be named for what it actually holds.

Today BaseMapConverter.convertToDatabaseValue takes a Map<String, Object> named deviceInfo and hands it to gson.toJson with mapType. convertToEntityProperty takes the stored JSON String, also named deviceInfo, returns null for null, and otherwise calls gson.fromJson. The device model converters reuse the same name for a DeviceModel going in and an Integer coming out. The name probably comes from copying one converter to make another. This base map converter is generic, so "deviceInfo" describes neither side. I'll rename the entity-side argument to entityProperty and the string argument to databaseValue. For the device model pair I'll use deviceModel and databaseValue.

This is a pure rename and behaviour stays the same. The null checks, mapType and the gson calls are untouched, and so are the DeviceModel.value and valueOf mappings. DeviceModelConverter overrides the base methods with @TypeConverter, so its parameter names change in the same step to stay consistent. Java ignores parameter names when checking overrides, so nothing else needs updating. Existing round-trip tests should be enough. They should cover a null map, which is written as "null" and read back as null, plus null in both directions for the device model.